When a PowerBlock is set up again, overlay markers and walker symbols from the earlier setup stay active. They pile up and can be drawn in the wrong place. A new setup should hold only its own markers and symbols. This matters most for type 10, which should end up with none.

Right now PowerBlock.setup returns only activeItems to idleItems, and it does that after the type branch. activeMarkers and activeSymbols are never cleared. After a first setup leaves one marker, a later setup(10, ...) still reports that marker and any walkers from before. SpriteRow already resets its items and symbols at the start of setup, but it has the same gap for markers. I'll fix both classes.

Markers have to go back to the pool before the type branch, because that branch may take new overlays. Symbols can go back next to the items, since the comment there warns that freeing later would drop the fresh blocks. In the PowerBlock test I'll check that activeMarkers is 1 before the type-10 setup and that markers and symbols are both 0 after it. A SpriteRow test should lay the same row again many times. Each time it should find exactly its own markers and no items left of its new left edge.